The channel-app UI tests are flaky and partly out of step with how channel metadata refreshes now work. The K-beauty description check can hit a null view holder before the list has laid out row 0. The K-pop avatar test still asserts a "once per day" rule: it reopens the theme and expects the page not to be read again. That rule no longer describes the behaviour. The tests should pass reliably and reflect that channels with no avatar, or with an old stamp, fetch their details from their page.

In the K-beauty test, the wait lambda calls lv.findViewHolderForAdapterPosition(0).itemView. RecyclerView returns null for that position until the row is laid out, so the lambda can throw instead of simply returning false. The fix is to check that the holder is non-null before comparing the text_description with the scraped string. That keeps the wait polling instead of failing. The following assertEquals on text_subscribers runs only after the wait succeeds, so it can keep using the holder directly.

For the K-pop test, the last block records moonrise.getAt(), reopens the theme, calls TestEnv.waitFor(() -> true) and asserts the stamp is unchanged. That is weak, because a wait on true proves nothing about background work finishing. It also pins down a per-day throttle that the refresh condition probably no longer follows. I would rather delete that block than try to prove a negative with a sleep. The test name changes to say that channels without an avatar or with an old date get their details from their page. The kept assertions should pin down subscribers "1.8M subscribers", the combined description, and that getAt() falls on today's compare-date string. Whether any other test depends on the old once-per-day behaviour still needs a look.